In the shop goods screen, reloading the category list always shows the first category's goods. The left-hand highlight may still point at a different category. Goods, highlight and the selection tracked for later events should stay consistent after a reload. The type-100 event should also not misbehave when it arrives before any data has loaded.

Today, after the category list loads, the code refreshes mGoodsClassAdapter with the list and then, when the list is non-empty, calls setDataList with the children of category 0. mSelectPos is never consulted there. If the user had picked another category and the data reloads, the right-hand goods no longer match the selected category. That also throws off whatever onEvent writes back using the selection. The fix I want is to show the goods at mSelectPos. Before that, I clamp mSelectPos to 0 when it is no longer below the new list size, so a shorter list cannot index out of range. I still need to check how the adapter itself tracks the highlight, since refreshData may keep its own position.

onEvent is sticky, so a type-100 EventMsg can arrive before mEntityShopListBean is set or while mPos is still negative. I guard on both before doing any work. The Integer.valueOf parse still throws on non-numeric data, and I leave that as is. A test should reload with a selected index and check the goods shown. It should reload with a shorter list and check the selection falls back to 0. It should also deliver the sticky event before data arrives and check nothing is processed.